The shared fields in AppApplication have names that mean nothing, such as stateS2, stateI and stateF. A reader cannot tell that one of them holds the current pairing step's screen name. That makes the flow that resumes pairing hard to follow and risky to change. The fields need descriptive names, and every place that uses them has to keep behaving the same.

After pairing, PairSuccessActivity starts LookWeatherInfoActivity. It writes that activity's simple name into the static AppApplication.stateS2, copies it into the "classStr" preference with any "class" token stripped, and then asks IntelligentNotificationAddService to read the current step. The field really is "the current screen's class name", so I'm renaming it to currentClassName. Renaming the field is clearer than wrapping it in an accessor or leaving a comment, and it doesn't touch the persisted "classStr" key. WelcomeActivity reads that key when it resumes a step, so the key has to stay as it is.

A static field rename only compiles if every reader and writer changes with it. That includes NoticeActivity, WelcomeActivity's log line and the new LookWeatherInfoActivity. The related AppApplication fields that NoticeActivity uses get the same treatment: stateI becomes fromPage and stateF becomes connectState. Behaviour should not change at all. A test should check that after the next step "classStr" holds "LookWeatherInfoActivity" and that currentClassName matches it.